Several fields in myCanvas have names that don't say what they do. For example, arcadeMode is really the "leaderboard scores are still loading" flag. Please rename these fields to match their real roles so the game code and its tests are easier to read and maintain.

Today myCanvas.arcadeMode is a static boolean. LeaderboardListener.onSuccess clears it once it has stored the leaderboard entries on the canvas. The PlayTest leaderboard test waits for it to go false after sign-in, and later it asserts the flag stays false ("fetched again"). The name suggests a game mode, but the flag only tracks whether the score fetch is still outstanding. I'm renaming it to scoresLoading and updating the LeaderboardListener javadoc and assignment to match. In the same pass I'm renaming a few other misleading fields: spawnFrequency becomes enemyTimer, initEffect becomes splashSound, adShown becomes adAtTop, startTime2 becomes playStartTime, coinSoundCount becomes shotSoundCount, and fadeAlpha2 becomes overlayAlpha.

No behaviour should change; this is a pure rename. The tests reach some fields by name, so those names have to move with the code. RulesTest sets enemyTimer reflectively by string, and PlayTest reads myCanvas.scoresLoading directly. AdShowTask reads adAtTop. PlayTest should keep asserting that the flag clears after login and is not set again on a repeat visit.